The birthday list opens a new default Realm instance every time it creates a row view, leaving extra instances open as the list grows. Also, on a device with WhatsApp Business installed, that package is treated as ordinary WhatsApp. Each row should use one Realm instance, and only the real WhatsApp package should count as WhatsApp.

Right now `onCreateViewHolder` in `BirthdaylistAdapter` sets `realm = Realm.getDefaultInstance()` for every holder it inflates. Each call opens another reference, and the earlier one is simply overwritten without being closed. Binding only needs a single instance, so I'll open it only when `realm` is still null and let later holders reuse it. The other adapters have the same pattern, so they get the same guard. Whether and where the instance is closed still needs a look.

In the package loop, the outer `if` accepts whatsapp, w4b or katana. The first inner branch then tests `packName.contains("com.whatsapp")`. "com.whatsapp.w4b" also contains that string, so a business-app entry falls into the plain-WhatsApp branch as well. I'll make that test an exact `equals("com.whatsapp")` so w4b no longer matches it. The branch that handles w4b is not in view here and may still need checking. A test should confirm two things: creating many holders opens only one instance, and a package list holding only "com.whatsapp.w4b" does not trigger the plain WhatsApp icon branch.